The help detail screen and several list screens have redundant casts on response data, non-null assertions on adapters that are never null, and empty spread arguments to item decorations. These generate compiler warnings and clutter the code. Remove them without changing behaviour.

In ProductHelpDetailActivity, the flatMap function receives a BaseEntity<List<Product>>. Its null/empty check and the id lookup both cast t.data to List<Product>. The compiler flags that cast as redundant. After the null check, t.data can probably be smart-cast to a non-null list. That depends on data being a stable val in BaseEntity, which I still need to confirm. If it is, I can call isEmpty() and index [0] directly. The behaviour stays the same: when data is null or empty, finish() runs and Observable.empty() is returned. Otherwise info() is called with the first product's id.

The same cleanup applies elsewhere. SelectDepActivity and CommentListActivity drop their casts on t.data. TrusteeshipActivity drops adapter!!. Three screens stop passing *IntArray(0) or *intArrayOf() to DefaultItemDecoration, which is fine only if the trailing parameter is a vararg. It still needs a check that everything compiles. There is no logic change to test beyond the screens behaving as before.